The list fragment, along with the generated binding classes, still relies on the project's own copies of the binding component (ColorResources.binding.BindingComponent and ColorResources.databinding.BindingComponent) and of the column layout manager, instead of the standard AndroidX types. These should be replaced by the stock AndroidX data-binding component and the stock grid layout manager. That keeps the binding code consistent with what DataBindingUtil actually returns, and it removes redundant custom wrappers.

Right now onCreateView in Lazy calls DataBindingUtil.getDefaultComponent() and casts the result to the project's BindingComponent. That cast only exists because the custom type is in the way. The call returns androidx.databinding.DataBindingComponent, so typing the local as that type drops the cast completely. The component variable isn't passed anywhere afterwards (inflate gets null), so the type can change without affecting behaviour. In the setup code the RecyclerView gets a ColumnLayoutManager built with the context and 2. GridLayoutManager(context, 2) takes the same arguments and gives two columns per row, which is what the comment says. I'm choosing the AndroidX classes over keeping local wrappers because several of the binding classes already call ViewDataBinding.mapBindings.

This has to happen together with the other binding classes. Checks, SplashActivityBinding, TabPagerBindingImpl, ListItemBindingImpl, AdCodeIds and AppBootstrap all take the custom component in their constructors, so they switch to DataBindingComponent as well. In AdCodeIds and AppBootstrap I'm also renaming the unclear SessionState parameter to bindingComponent. DataBinder.mapBindings still gets called with the component in some places, so I need to check that its signature accepts the AndroidX type. A test should pin down that the list screen inflates and that its recycler reports a span count of 2. Spacing decoration should also still apply.